The app never registers with the GeTui push SDK when it launches, so devices cannot receive GeTui pushes and tapping a notification leads nowhere useful. Push should be set up once at startup, so pushes arrive and open the right content in the app.

Today MainApplication.onCreate sets up ServiceRouter, Adjust and AppInfo, but it never starts the push SDK. GeTui therefore never binds its service, and the device never gets a client id. The process-wide Application callback is the right place to start it, rather than MainActivity. Starting it in MainActivity would leave push unregistered if the app is launched some other way, and it would also re-run each time the activity is recreated. So I call PushManager.start with the application context and our GeTuiService class, after the existing initialisers, because the service may depend on them.

Other places need to change alongside this. OpenClickActivity should route a tapped push through MainActivity.startWithPushData. MainActivity should show a PushPopup when notifications are off, so users are prompted to enable them. I still need to check that GeTuiService is declared in the manifest. A test should confirm that a device registers on a cold start and that a tapped push reaches MainActivity with its extras.